The skin loads its four cursor textures (cursor, shadow, dot, glow) with a lookup that quietly returns nothing when an atlas region is missing. A broken atlas then only shows up later, as a null or as cursor art that is silently absent. Loading should fail loudly at skin setup, naming the region, the same way the neighbouring skin parts already do.

In the part of SkinFactory that builds the skin, liveButtonSkin and timeStripeSkin get their regions through stage.requireRegion. The cursor fields cursorTexture, cursorShadowTexture, cursorDotTexture and cursorGlowTexture use stage.findRegion instead. findRegion probably returns null for an unknown name. So a missing or misspelled cursor region gets stored, and the failure shows up far from its cause when the cursor is drawn, or never shows up at all. Switching these four lookups to requireRegion makes the cursor regions mandatory, the same as the other assets in this block. I prefer that to adding null checks at the places that draw the cursor.

Some things still need a look. Any code that treats a null cursor texture as "no cursor" will now never see that case and may be dead. Skins or atlases that really lack these regions will now fail to load. The declared types of the fields might also be relaxed to non-nullable if requireRegion returns a non-null type. A test should check that building the skin from an atlas missing "cursor-glow" fails with an error that names that region, and that a complete atlas fills all four fields.